The feedback reply dialog's image picking, text watching and submit behaviour are handled by standalone listener classes, such as FeedbackImageAdapterListener, which receive the dialog. They cannot reach the dialog's view model, views, image adapter, image limit, loading dialog or result launcher while those stay private, so the dialog does not build. Those helpers need access to this state.

Right now FeedbackDetailReplyDialog keeps feedbackViewModel, mDescriptionView, mCommitView, mImageAdapter, maxImageCount, loadingDialog and imageSelectorLauncher private. The launcher is already registered with FeedbackImageAdapterListener(this), and that class sits outside the dialog. In Kotlin, private means only the declaring class can see a member, so the listener cannot read or set anything it needs. I could fold the listeners back into lambdas or inner classes, or mark the members internal. But the sibling fragments in the account screens and the feedback detail activity are being opened up the same way, by dropping private, so I'll follow that for consistency. I'll keep wordCountView, imageToolViewModel and feedbackId private unless a helper turns out to need them.

The listener gets the dialog during property initialization, before onCreateView. It must not touch the lateinit views or the adapter until a result actually arrives. loadingDialog stays nullable, so callers still have to handle null. I also need to check every helper that now uses these members, and the other classes changing alongside this one. Tests should cover a build that compiles, image selection filling the adapter up to maxImageCount, and the commit button and loading dialog behaving as before.